Once subscribers are selected on the page listing a list's subscribers with their job activity, the "download selected" item stays visible on every page's menu bar, for example the index page. It should appear only on that page and in its context menu. Elsewhere, the bar should show the job's Edit menu alone.

Today `ViewSubscribersWithJobActivityMenu.prepareForDisplay` sets each item visible whenever `SELECTED_ADDRESSES_SESSION_KEY` in the session holds a non-empty list. It never looks at which page is rendering. Because the selection lives in the session, the download item follows the user to unrelated pages such as `/JSP/index.jsp`. I will make visibility also require being on the page. That means the servlet path ends with `/viewClassicListSubscribersWithJobActivity.jsp`, or the page context's `MenuLocation.PAGE_CONTEXT_KEY` is `SUPPRESSION_LIST_CONTEXT_MENU`, since those rows share the suppression list's context menu. Clearing the selection on navigation would be another route, but it would also wipe a selection the user still wants on return.

`MainMenu` also needs to count this menu as a page's own Edit menu, next to `SuppressionListMenu` and `SocialMediaEditMenu`. Then the "one Edit menu" rule applies to it, and its doc comment should name it. The test should select an address and download it. It should then fetch `/JSP/index.jsp` and assert a 200 response, the job's Edit menu link (probably `/lui/viewClassicListSubscribersWithJobActivity.action`), and no `emailAddressList_downloadSelected`.